The getters for child and output lists on the abstract parameter class wrap their conditional return in a redundant (List) cast. It adds noise and compiler warnings without doing anything. I want these casts gone here and in similar spots elsewhere, with no change in behaviour.

Right now getChildren and getOutputs each return Collections.EMPTY_LIST when their backing field (children or outputs) is null. Otherwise they return Collections.unmodifiableList over that field, and the whole conditional is wrapped in a (List) cast. Both branches already produce a List, and the methods return a raw List, so the cast does nothing and only adds clutter. Dropping it keeps the same runtime behaviour. Callers still get the shared empty list when the field is null and a read-only view otherwise.

The same cleanup applies in other places that cast a list-valued getValue() or EMPTY_LIST to List: the channel's device and slot getters, the timeline widget, and the drag interactions. The SelectionModel cast in getSelection also looks redundant, though I still need to confirm the super return type. No new test is strictly needed. An existing check that null fields yield an empty, unmodifiable list would pin the behaviour, and the build should compile cleanly.